Several fragments wire pull-to-refresh on their SmartRefreshLayout by casting the lambda to OnRefreshListener, and some files import that interface only to make the cast. This is noise. The lambdas should be passed directly, and the unneeded imports dropped, with refresh behaviour unchanged.

In HKSimulateTradeFragment, `refreshLayout.setOnRefreshListener` receives a lambda cast to `(OnRefreshListener)` that calls `refreshAccount()`. The import of `com.scwang.smartrefresh.layout.listener.OnRefreshListener` exists only for that cast. The same pattern appears in HKTradeFragment, MyTabFragment, StockDetailQuoteFragment and SubscribeStockDetailFragment. The last two write the cast with the fully qualified name.

Probably the cast once disambiguated an overload. If `setOnRefreshListener` now takes a single functional interface, the lambda's target type can be inferred and the cast does nothing. I'll drop the casts and the now-unused imports in all five files at once, so the style stays consistent. I still need to confirm that `setOnRefreshListener` has no other overload a bare lambda could match, because an ambiguity would break compilation. If an overload exists, I keep the cast there. The lambda bodies stay the same, so `refreshAccount()` still runs on pull. A compile check plus a manual pull-to-refresh on each screen covers the risk.